The app has no way to get the playable address of a recorded live class for replay. A call that takes a replay video's sdk identifier and returns its playback path is needed, so that recorded classes can be played back in the app.

The RemoteService interface declares the app's Retrofit endpoints, and nothing in it asks the live backend where a recorded class can be played. Callers only have an sdk identifier, so I need a form-encoded POST to "api/live/get-record-path" that sends the single field sdk and returns a BaseResult wrapping a VideoPathData. That matches how the newer endpoints here wrap their payloads. Declaring it on RemoteService lets HttpUtil expose it through getApi(8), the live host, in the same style as its other helpers.

I also need to import VideoPathData from the factory data package. The player module probably gets its own VideoService with the same path, since it can't depend on HttpUtil. So I'll keep the path and field name identical in both places. A test should confirm that the request is form-encoded, carries only sdk, and parses into BaseResult<VideoPathData>.